The generated binding classes still call the amount-formatting binding adapter as a free function that takes the label as its first argument, setAmount(view, amount, currency). That form no longer matches how the adapter is meant to be called. Both the loan-calculator and slider bindings need to format their amount labels with the adapter's current calling form, with no change to what they display or when they update.

Inside executeBindings, LoanCalculatorBinding checks the dirty mask, 0x185L for minText and 0x183L for maxText, and then calls setAmount(this.minText, …) or setAmount(this.maxText, …) with the model's amount and currency. The comment explains that minText depends on bits 0x4 and 0x1, and that maxText uses 0x2 in place of 0x4. SliderBinding does the same for startLabel and endLabel. The adapter is probably being turned into an extension on the label view, so the old positional call either stops compiling or no longer reads naturally.

I will change only the call shape to view.setAmount(amount, currency) and leave the dirty masks and arguments exactly as they are. SliderBinding passes the max amount to startLabel and the min amount to endLabel, and I keep that pairing as it is. I still need to confirm the adapter's receiver type accepts these label views. A test should check that the min and max labels still show the formatted amount with the currency after binding, and again when only the currency changes.